The import fragment casts views to specific widget types only to attach click listeners, which leaves noisy code and an import used for nothing else. The wanted outcome is cleaner view lookups with the same click behaviour, in step with the other fragments and adapters.

In the import fragment's view creation, I see btnClose being cast to ImageView, and btnImportBackground and btnImportLogo being cast to TextView, before setOnClickListener(this) is called on each. setOnClickListener is defined on View, so these casts add nothing. They also tie the code to the widget types in the layout, so a layout change could produce a ClassCastException for no benefit. Removing them means the ImageView import is no longer used and can go. TextView stays imported because it is probably used elsewhere in the file. Elsewhere findViewById's generic return type already allows assignment without a cast, as with resetView.

The same cleanup is being applied across the adapters and the resize, rotate and stroke fragments, and the import fragment should match them. Behaviour does not change: the same three IDs still get this as their listener, and the resetView handling is untouched. No new test is strictly needed, but a check that tapping close and the two import buttons still reaches onClick would pin down that nothing regressed.